On the MamiPrime registration flow, the summary step does not work. After the placement and kos steps, it should list the packages on offer, such as "7 Hari" and "30 Hari", under the "Penempatan Iklan" title and the "Pratinjau Iklan" preview button, and tapping a period row should select that package. The summary's event handling has drifted away from the current package model, API response type, keyword card and period row, so the summary never populates correctly. I want the summary to render, list the packages and let the owner pick one. This is the step where owners choose what to buy.

The summary handler dispatches on a case index. Case 0 binds the selected-package card. Cases 1 and 3 pass API responses to the view model. Case 2 fills the package list. Case 4 fills the keyword card. Cases 5 and 6 open the preview web view. Each branch is written against shapes that no longer hold. Case 0 reads packageName, packageVersion, packagePriceText and packagePreviousPriceText from PackagePrimeModel. The fragment's own bindPackageSelectedView already binds the same card from title and leadImage into packageName and imageUrl. Cases 1 and 3 cast to a generic ApiResponse<*>. The preview branches read previewUrl as a property, while the code they call needs getPreviewUrl(). The keyword card is given keywords, but its property is listKeywords.

The fragment is changing as well. render currently only registers observers. It will set the recycler adapter and run the setup step, and that step reaches the views through summaryBinding. The fragment will also observe packagesResponse and send each list to this handler's case 2. So case 2 is what actually puts packages on screen. Every branch here should go through summaryBinding so it stays consistent with the setup code. Mixing it with the fragment's plain binding would be a second path to the same views.

The real fix is in the period rows. The current factory binds packagePrime and index straight onto PeriodCV. That probably no longer matches the view, and it wires no click that would mark the package as selected. Component callbacks also now receive the view as a parameter. The kos review section is moving from an implicit receiver to it.bind for the same reason, so onAttached and onDetached here should take the view explicitly. Inside the bind, I hand the package, the fragment, the position i and the fixed value 21 to ShortcutTagClickListener. That listener owns the row's content and its selection click. Its name is unclear for this use, but it already carries the fragment and index that selection needs. I prefer this to setting fields on PeriodCV and adding a click handler inline in the handler, which would duplicate selection logic.

Some behaviour must survive unchanged. A null package model in case 0 still returns early and leaves the card as it was. In case 2, a new list still clears packageSelectedModel, shows the recycler and both period texts, and shows gpAlertCV only when the user is not a Gold Plus owner. A null package list still passes null to setNewList. Rows stay keyed by the package hashCode. In case 4, a null response or an empty list still hides the keyword card. Otherwise at most five keywords are shown, and a missing keyword text shows as "-". The preview branches still pass a possibly null URL when nothing is selected.

Elsewhere, the setup step has to stop passing a possibly null selected model to bindPackageSelectedView and bind only when a value exists. The fragment's registerObserver and bindPackageSelectedView must become reachable from the setup code.

A Robolectric test should log an owner in against the stub server and set a selected prime model. It should start on the kos page and trigger the next button, then wait for the register page index to reach 2. Then it should wait until the summary shows "7 Hari" and "30 Hari", and assert that "Penempatan Iklan" and "Pratinjau Iklan" are present. Finally it should click the container of the second period row and assert that packageSelectedModel now has id 82. That proves the rows are wired to selection, not just drawn.